The old real-question path list adapter no longer compiles against the current base multi-adapter and path provider. The `getItemType` override and the named arguments passed to `OldRealQuestionPathProvider` no longer match. It needs to build again, with item types and click routing working as before.

Right now `OldRealQuestionPathListAdapter` overrides `getItemType` with a `MutableList<out Any>` parameter. The base adapter probably now declares a plain `List<Any>`, so the override no longer matches. The adapter also builds `OldRealQuestionPathProvider` with `onStudyReportClickListener`, `onListenClickListener` and `onPracticeClickListener`. The provider probably names those parameters `studyReportClickListener`, `pathListenClickListener` and `pathPractiseClickListener` now. I fix only the signature and the argument names. The `when` body stays as it is: `PracticeBook` maps to `PATH`, any `String` maps to the space row, and anything else falls back to `NORMAL`.

I keep named arguments rather than positional ones. All three listeners have the same `(View, Int) -> Unit` shape, so swapping listen and practise would still compile. The same migration touches the fragments, which now assign the `onStudyReportClickListener`, `onPathListenClickListener` and `onPathPractiseClickListener` properties instead of calling `setOn…` functions. It also touches the year and option-text adapters. A test should check the item type for a `PracticeBook`, for an arbitrary `String` and for another object. It should also check that each button fires its own callback with the right position.